Intent extras are packed and unpacked through an in-house helper, `parcel.ParcelUtils`. It offers wrap/unwrap on some screens and write/read on others, e.g. the video chat image. MediasActivity and many other activities and fragments depend on it, so every screen is tied to a bespoke wrapper. The goal is to move all callers onto the Parceler library's standard `Parcels.wrap`/`Parcels.unwrap`. Images, job params, news lists, livestreams and filters should keep passing between screens exactly as they do now. There should be no behaviour change and one consistent way of parcelling extras.

MediasActivity currently wraps its image list with `ParcelUtils.wrap` in both static start methods, and wraps its serialized job params only in the second one. On creation it unwraps them with `ParcelUtils.unwrap`. The job-params branch casts to SerializableJobParams and converts with `toJobParams()`. The images branch unwraps to an Object and checks `instanceof ArrayList`. If the list holds stream items it copies each `item.image`. Otherwise it unwraps the extra a second time and casts it to `ArrayList<Image>`. The need is not a bug in this logic. Other screens already mix wrap/unwrap with write/read, and we want one library-backed API everywhere.

The narrowest approach is a straight rename of the calls: `Parcels.wrap` and `Parcels.unwrap` take and return the same kinds of values these call sites already use, so the casts and the branching can stay as they are. I could keep ParcelUtils as a thin delegate to Parcels and touch nothing here. That would leave the custom indirection in place, which is what we're trying to remove. Rewriting the double unwrap in the else-branch to reuse the first result would be tidier. I'm leaving it alone to keep the change purely mechanical.

Edge cases to watch. The payloads must be types Parceler can handle: ArrayList of Image or stream items, and SerializableJobParams. If any of those classes isn't annotated for Parceler, or relied on something ParcelUtils did specially, wrap will fail at runtime. The annotations on those model classes still need a look. A missing extra is guarded by `hasExtra`, and a null unwrap result is already handled by the null checks. The same sweep covers MagazineListActivity, GalleryResults, GalleryActivity, LivestreamsFragment and VideoChat. VideoChat switches from write/read to wrap/unwrap. Producers and consumers of each extra key must move together, because a value wrapped by one helper and unwrapped by the other would not round-trip. Once nothing references ParcelUtils, it and the import can go, and the Parceler dependency and annotation processor must be in the build.

A test should start MediasActivity through each launcher. With a plain image list, the grid should show those images. With stream items, the extracted images should appear. With job params, `jobParams` should be rebuilt. A round-trip of wrap then unwrap for each model type through a Bundle would catch missing Parceler annotations early.